The SDK's singletons, the OAID reader included, are built as soon as their class loads rather than when first requested. They should be created lazily on first use, still exactly once when several threads ask at the same time. The OAID class comment should be in English.

Right now AndroidOAIDAPI holds a static final INSTANCE created in the class initializer. Any touch of the class builds the object, whether or not anyone needs the OAID yet. The same eager pattern sits in CpsHelper, CpsManager, StrategyLoader and AdApi, and I am moving all of them to creation on first getInstance call. A plain synchronized getInstance would lock on every call, and a holder class would differ from what the other singletons are getting. So I use double-checked locking on a volatile field, locking on the class. The volatile matters: without it another thread could see a non-null reference to an object that is not fully built.

The oaid field still defaults to "", so a missing native library still leaves it empty. I should check that the constructor never calls getInstance itself, since that would recurse before the field is set. I am also putting the class comment into English. A test should start many threads calling getInstance at once and assert that they all get the same instance. It should also check that getOAID returns an empty string when DeviceIdSupplier cannot load.